When the chef has left the screen (his mode is 4 and he is no longer drawn), his car can still knock the turkey aside. The player gets hit by something that is not there. A chef who is gone should never count as a car collision.

While fixing this, the chef class should also match the other game classes. They are moving away from the wildcard static import of the shared tools class and calling its helpers by the class name. The image preloading loop should be written in the same plain indexed style the turkey class is getting.

Today `isCarHit` in Chushi only checks whether two rectangles overlap. It compares `hitX`, `hitW`, `hitY` and `hitH` against the box it is given, using strict `<` on all four sides. It never looks at `mod`. The draw method already returns early when `mod == 4`, so the chef is invisible in that mode. However, the hit box left over from the last `setHit` call is still there, and `isCarHit` keeps reporting overlaps against it.

That is the cause of the phantom hits. The turkey side reacts to a car hit through `hitChushiCarUP` / `hitChushiCarDown`, which cost hp and switch lanes, so a ghost car is a real penalty. The smallest correct fix is to put `mod != 4` at the front of the condition in `isCarHit`, so a vanished chef reports no hit at all.

I considered moving the hit box off screen or zeroing `hitW`/`hitH` when the chef leaves. I am not doing that. `setHit` is called from `gameOver` and other paths and would simply recompute the box. Guarding in `isCarHit` keeps the rule in one place and matches how draw already treats mode 4. I am not changing the overlap test itself: touching edges still do not count.

The rest of the work is consistency. Huoji and Data are dropping their static imports from `com.wt.tool.Tools` in favour of `import com.wt.tool.Tools`, so Chushi does the same. Every use of `scaleSzieX`, `scaleSzieY`, `nextInt`, `sound_play`, `getMyImage` and `addMyImage` becomes a `Tools.`-qualified call. I must not miss any of them, or the class stops compiling.

`near(...)` stays unqualified. I believe it is a method of this class, but I still need to check that it does not come from Tools. In `initImage` the nested enhanced-for over `{ runImg, lootImg }` becomes an indexed loop, like the one Huoji uses. It must still load every frame of both arrays and then `IMG_ROLE_ICE`, so preloading behaves the same.

For a test, I want to place the chef with a known hit box and check `isCarHit` three ways. With an overlapping rectangle and a mode other than 4, it should return true. With the same rectangle and `mod == 4`, it should return false. With a rectangle that only touches an edge, it should return false whatever the mode. A second check is that `initImage` requests each id in `runImg` and `lootImg` plus the ice image, and that the running logic still uses the same scaled speeds (12 in a car or flying, otherwise 8) and the same knife-throwing odds.